When the sword screen is open, the attribute system is stepped by every sword script on every frame. Whatever it drives advances several times per frame, scaled by the number of scripts on screen. It should advance once per frame, however many swords or quests are showing.

Right now `SwordScript.act` fetches `AttributeSystem` from the scene loader's engine and calls `update(delta)` by hand. `SwordRowScript` and `QuestScript` do the same. Each instance makes this call, so a screen with several swords or quests steps the system once per script per frame. The engine probably also updates its registered systems itself, which would add one more step. I still need to confirm that `AttributeSystem` is added to the engine and ticked there. If it is not, removing these calls would stop it entirely.

I could keep one designated caller, or guard the call with a per-frame flag. Both would leave scripts driving a system, which is not their job, and both are easy to break as scripts come and go. It is cleaner to empty `act` and let the engine own the stepping. The `AttributeSystem` import then goes unused and should be dropped. The sibling scripts need the same cleanup.

A test should show that with several sword or quest entries on screen, one frame advances the attribute state by exactly one delta.